In LikePresenter, the cached likes are read into a variable called `likesBean1`, split into `strings`, and looped over as `s`. These names don't say what they hold, which makes the favorite-marking logic harder to follow. They should say what they hold, with no change in behavior.

The presenter picks a cached likes JSON string from `DataHelper`, parses it into a `LikesBean`, splits its `getLikeId()` on commas, and marks each `AnimationBean` whose id matches as favorite with `setFavoriteStatus("1")`. The logic works. The trouble is the names: `likesBean1` suggests a sibling `likesBean0` that doesn't exist here, `strings` hides that these are like ids, and `s` says nothing. I'll rename them to `likesBean`, `likeIds` and `likeId`.

This is a pure rename. The null guard that falls back to an empty array when there is no cached bean or no like id stays exactly as it is, and so does the comparison. Similar cleanup runs through sibling classes, such as the buffers in UserInfoPresenter, so the naming stays consistent. No new test is needed. Any existing check should still show items marked favorite only when their id is in the cached list, and none marked when the cache is empty.